Ad price statistics are being lost. When an upload fails, the accumulated values are subtracted as if they had been delivered whenever the error carries a message, and the upload timer can be scheduled twice. Values should be cleared only when the server actually received them.

In the onError callback, subtractPrices(jsonMap) runs whenever re.getMessage() is non-empty. But almost every failure carries some message: timeouts, connection errors, parse problems. So values the server never got are dropped. The only failure that means the data arrived is a reply the server gave with status 200. I'll gate the subtraction on re.isSuccess() instead of the message check. That relies on isSuccess reporting exactly that 200 case, which probably lives in the Response class and still needs a look, or a change. A test should pin down both paths: a network error with a message keeps the prices, and an error on a 200 reply subtracts them.

Separately, the timer path calls timerHandler.sendEmptyMessageDelayed(1, remainTime) without clearing an earlier pending message. Calling it repeatedly stacks several triggers and fires extra uploads. Calling removeMessages(1) first keeps just one pending. A test should check that two starts leave a single message queued.